The DVR media screens still cast every findViewById result explicitly, for example (ImageView), (TextView), (Button), (TwinklingRefreshLayout) and (AutoLoadRecyclerView). The emergency-video fragment, the cycle-video fragment and the capture file browser activity all do this. The casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger IDE "redundant cast" warnings, and need editing twice when a field's type changes. The wanted outcome is view lookups without the redundant casts, with the same behaviour.

In ExigencyVideoFragment, the download dialog setup looks up downloadTipView, countView and the cancel and ok Buttons with an explicit cast on each findViewById. setupViews does the same for downloadButton, deleteButton, cancelSelectButton, refreshLayout and recyclerView. In the same method, shareToolBar is already assigned without a cast, so the file is inconsistent with itself. The casts exist because findViewById used to return a plain View. The generic form now infers the type from the assignment target, so a cast to that same type does nothing. CycleVideoFragment's initViews and CaptureFileBrowserActivity's initTitleBar and initData have the same pattern, so I clean all three places together and keep them uniform.

I only drop the cast where the result goes straight into a typed field or local, such as the Buttons cancelButton and okButton or the field refreshLayout. There the assignment target gives the inference everything it needs. I leave chained calls alone, such as findViewById(R.id.tv_right).setVisibility, because nothing casts them today and they only use View methods. Keeping explicit casts everywhere for "clarity" doesn't hold up, since the declared field types already say the same thing. If a call site needs a subtype inside an expression, I'd use a type witness or a local rather than a cast, but none of these sites need that.

Behaviour is unchanged. The compiler inserts the same checkcast at runtime, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. This depends on the compile SDK offering the generic findViewById. The Activity and Fragment-view calls should resolve to it, but if the project targets an old SDK the build will show it. There's no logic to unit test. A clean compile plus a smoke run that opens each screen and the download dialog is enough.